The Schedule 1 MTOM client (and its sibling clients) carry small readability warts. The handleRequest parameter is named bbrRequest, which reads like a copy from another client and says nothing about what it holds. A couple of places also build a throwaway local just to throw or pass it on. Please clean these up so the code reads plainly, with no change in behavior.

In Get2290Schedule1MTOMClient, handleRequest takes a BasicSubmissionIdRequest named bbrRequest and copies its submission id straight onto the Get2290Schedule1RequestType, with no validation. The name is unclear and misleading, so I'm renaming it to submissionIdRequest, which matches the type and what it carries. Two other spots use single-use temporaries. The fault handler builds a ServiceException in a local, se, only to throw it. The convenience overload builds a BasicSubmissionIdRequest in a local only to pass it to invoke. I'm inlining both. The exception keeps the same message, cause and Level.SEVERE. A null id still goes through to the constructor unchanged.

I'm keeping this a pure refactor. I'm not adding validation of the submission id, and I'm not reshaping the exception handling. The comments promise pass-through behavior, and callers probably rely on it. GetNew2290Schedule1sClient has the same throw pattern, so I'm fixing it there too. Other clients probably repeat it and still need a look. The existing tests should pass as they are. If I add any, they should pin down that a fault becomes a SEVERE ServiceException with the fault as its cause, and that a null id reaches the request unchanged.